The arrange-bookshelf screen shows a blank list when the shelf has no books, where the main bookshelf tab shows a proper empty-shelf view. The screen should show that same empty view. It should also move to the same setup hook and observer style that the other screens are now switching to. Its "upBookToc" notification should state its Long payload type explicitly, so it matches what listeners expect.

The activity wires up its list in setupViews. It applies the edge effect, sets a LinearLayoutManager and a VerticalDivider, and attaches an ArrangeBookAdapter. It then clears old observers on viewModel.books, seeds the LiveData from App.db.bookDao.allBooks, and observes it with an inline Observer that calls adapter.setItems. Nothing handles an empty shelf, so the recycler just stays blank. The other screens are moving to onActivityCreated and to named listener and observer classes. The bookshelf fragment already calls setEmptyView(R.layout.view_bookshelf_empty), so I'll reuse that layout here and keep the two screens consistent. I'll set it right after the adapter is attached, before data arrives.

I'm renaming the override to onActivityCreated. The base class probably calls it in place of setupViews now, but that still needs checking. The inline lambda becomes ArrangeBookObserver(this). It needs to keep calling setItems on the adapter, which is why the adapter stays publicly reachable. I'm keeping the removeObservers call, so a second setup pass still leaves only one observer. The delete path posts to LiveEventBus with "upBookToc". The fragment subscribes with observeEvent<Long>, so I'll make the post use get<Long> to keep the types matched. A test should check that an empty database shows the empty view. It should also check that deleting a book refreshes the list exactly once and makes the bookshelf fragment reload.